The helpers in `UnsignedMathKt` and related files are marked with an opaque annotation, `@rc9(version = ...)`, rather than Kotlin's own version marker. Readers and tools cannot tell which Kotlin release introduced each API. These helpers should carry the standard Kotlin "since version" annotation, with the recorded versions unchanged.

Right now each private helper in `UnsignedMathKt` has three annotations: `@npb(markerClass = {nn2.class})`, `@rc9(version = "1.5")` and `@uq4`. The four helpers are `unsignedIntDivide`, `unsignedIntRemainder`, `unsignedLongDivide` and `unsignedLongRemainder`. The `version` argument shows that `rc9` plays the role of Kotlin's `SinceKotlin`. Under that unclear name, though, neither a reader nor a compiler check treats it as such. I'll import `kotlin.SinceKotlin` and use it in place of `rc9`, keeping `version = "1.5"` as it is. The helper bodies that call `i8b`, and the other annotations, stay as they are.

This isn't limited to one file. `BitOpsKt` needs the same swap with its `"1.1"` versions. The JVM-default annotation declaration moves to `SinceKotlin`, and also from `kv1`/`nv1` to `kotlin.Deprecated`/`DeprecationLevel.HIDDEN`. Any other users of `rc9` probably need the same treatment. Whether `rc9` can then be deleted still needs a check across the project. There's no behavioural change, so it's enough that everything compiles and that the version strings stay exactly the same.